The Android ID helper is being reshaped so its values are read as plain properties, and it will also supply a hashed form for publisher-provided ID targeting. The bidders still call the old getter, so they no longer build. Yieldlab's request URL must keep sending the same device ID.

Yieldlab builds its request URL by joining the position ids, correlator, consent string and device fields. The `yl_rtb_ifa` value comes from `AndroidIdRetriever.getAndroidId()`. Once the retriever exposes `androidId` as a property, that call no longer compiles. The fix is to read the property in the same place in the URL. I am not adding a local wrapper or caching the value in Yieldlab. The retriever is the single owner of the ID, and `AdSlotManager.setup` already calls `AndroidIdRetriever.execute(config.context)` to fill it.

TheAdex builds its `ifa` parameter the same way and needs the identical change. I should search the project for any other callers of the old getter. The ID is probably filled asynchronously after `execute`. The URL is built before the coroutine starts, so an early request may carry an empty `yl_rtb_ifa`, just as it can today. A test should check that the built URL contains `yl_rtb_ifa=` followed by the current `androidId` value, and that the other parameters stay in order.